The paging callbacks use several enums that mean the same thing. This screen matches on PagingViewModel.LoadMoreState. Other screens use BaseViewModel.LoadMoreState, LoadMoreHelper.LoadMoreState or LoadStatus.LoadMoreState. The user info manager also exposes the current user id in more than one way. This screen reads a `userId3` property where other code calls getUserId(). We want every screen to speak one paging-state type and one way of reading the user id. Then view models and views stay in step and nobody has to guess which enum a LiveData carries. The received-gift screen needs to follow that single convention.

Today the received-gift activity watches userViewModel.loadMoreStateLiveData. It matches PagingViewModel.LoadMoreState.LoadMoreComplete and LoadMoreEnd and calls loadMoreComplete() or loadMoreEnd() on the adapter's loadMoreModule. Everything else falls to an empty else. The activity also reads UserInfoManager.instance.userId3 in six places. One is the user id handed to ReceivedGiftListDialog. One is the argument to giftViewModel.loadReceivedGifts on the retry click. The others are the suffixes of the "isNewUser" and "hasEnterMineGift" preference keys, on both the read and the write side.

The project is settling on RefreshViewModel.RefreshState as the single paging-state type. GallerySelectFragment, PhotoViewModel and EmojiListFragment are moving to RefreshViewModel.RefreshState's RefreshComplete, LoadMoreComplete and LoadMoreEnd. User id access is moving to getUserId() at the same time. Once the view model's LiveData carries RefreshState, this activity's branches on the old enum no longer type-check, so it has to change too. I import unnamed.RefreshViewModel and match on RefreshViewModel.RefreshState.LoadMoreComplete and LoadMoreEnd. I keep the else branch, so a RefreshComplete arriving here still does nothing, the same as today for any other value. I could add a typealias so the old name keeps working, but that would preserve the very split this cleanup is removing.

For the user id I replace every userId3 read with UserInfoManager.instance.getUserId(). The preference keys are the subtle part. The read of hasEnterMineGift and the write that happens later must build the same string. That includes the write inside the 500 ms delayed runnable. If one site used a different accessor, a new user could see the sent-gift dialog on every visit. So I change all of them together. I still need to confirm that getUserId() returns the same value that userId3 did. If it formats the id differently, stored flags under the old keys would be lost for existing users.

A test should emit LoadMoreComplete and LoadMoreEnd on loadMoreStateLiveData and check that the matching adapter call happens, with RefreshComplete causing neither. A second test should check that a new user's first visit sets hasEnterMineGift under the key built from getUserId(). A later visit should then read the flag as true and skip the dialog.